The scan confirmation beep in the camera preview is played by passing a bare tone number, 93, to ToneGenerator. Nobody reading it can tell which sound that is. The call should name the tone so it is readable and easy to change later, while the sound itself stays exactly the same.

After a code is decoded, the preview fills the result dialog with the code text and the frame bitmap. It then creates a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME, calls startTone(93, 150) and releases the generator 200 ms later through postDelayed. The number 93 works, but only the comment says "Tone 93", and that explains nothing. The framework already names this tone: ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD has the value 93. Using that constant keeps the sound identical and makes the call describe itself. The comment then says "call guard tone" instead of repeating the number. The 150 ms duration, the 200 ms release, the creation of a generator on every scan and the catch-all exception handling all stay as they are.

This goes with the same cleanup in BarcodeResultDialog. There, the literal "ARG_RESULT" key becomes the ARG_RESULT constant in both newInstance and onCreateDialog, so writer and reader still use one key. A test here is awkward because ToneGenerator is a platform class. At most it should check that startTone gets the named constant and a duration of 150.